The thread detail fragment has some needless clutter. `onCreateView` stores the parent's view in a temporary only to return it. `showThreadDetail` copies its `threadDetailBean` parameter into a second final local just so the VIP-check callbacks can use it. I want both simplified so the code reads plainly, with no change in behaviour.

`onCreateView` assigns the result of `super.onCreateView` to `view` and returns it straight away, so it can return the call directly. In `showThreadDetail`, `bean` is a final alias of `threadDetailBean`. It exists only so the anonymous callback's `onSuccess` and `onFailure` can pass it to `renderThreadDetail`. The method already captures `data` as a final local derived from the same parameter. As long as the parameter is effectively final, the inner class can capture it directly, so the alias adds nothing.

The one thing to confirm is that nothing in `showThreadDetail` reassigns `threadDetailBean`. I also need the build's Java source level to allow capturing effectively-final variables. If either fails, the parameter would need a `final` modifier instead of being used bare. I'm keeping `data` as it is, because the empty-state check and both render paths use it. Nothing else in the file needs to change. No test should see a difference: a successful VIP check still adds the VIP ids and then renders, a failed check still renders, and an empty or null page still shows the empty state.